In picture-in-picture, the previous, play/pause and next buttons on the PiP window do nothing. Tapping them should switch episodes or toggle playback, and the play/pause button should follow the real play state. Without this, a user watching in PiP has no way to control playback short of going back to full screen.

BackgroundPlayController builds the PiP remote actions in createRemoteAction, and they send "VOD_CONTROL" broadcasts. Today nothing inside the app listens for them while the activity is up, so they are lost. Besides that, ActionReceiver forwards only the action string and drops the "action" extra, which is the only thing that tells previous, play/pause and next apart. My plan is to register an ActionReceiver for "VOD_CONTROL" in the controller's constructor, marked RECEIVER_NOT_EXPORTED through ContextCompat so it works on every API level. I tie it to the activity by unregistering on ON_DESTROY with a LifecycleEventObserver, rather than adding calls to DetailActivity's own onDestroy. I also change ActionReceiver to pass along the int extra, defaulting to -1.

On the PlayFragment side, a main-thread subscriber handles the codes: 0 plays the previous episode, 2 the next, and anything else toggles play and keeps userPaused in sync. Type 15 play-state events should call updatePipActions so the icon stays current. Tests should check that each code maps to the right action, that -1 falls through to toggle, and that the receiver is unregistered on destroy.